The food-and-activity database class can't be used yet. It has no way to be built from a context, and it never creates its tables or fills them. The screens that list foods and physical activities need it, so the app can't show its reference data. The database should set itself up the first time it opens: both tables created and filled from data shipped with the app. Foods should keep the table's own wording, comma decimals and markers such as "Tr", and each activity should come with the calories it spends.

BancoTaco extends SQLiteOpenHelper and has onUpgrade and the readers the screens call (getLista, getListaAtividades, getDados). Nothing gives it a constructor, though, and nothing creates or fills a schema. The new Atividades and ListaActivity screens do `new BancoTaco(this)` and read from it, so I need a constructor that takes a Context. It will name the file "taco.db" at version 1 and keep the Context, which I need later for the assets. I also need an onCreate that builds the alimentos and atividades tables.

getDados reads alimentos by column index, so the column order in the CREATE TABLE is a contract with that code. I'll note that in a comment. Every nutrient column is TEXT because Alimento keeps values exactly as the table prints them.

I could hardcode hundreds of inserts in Java, or ship a prebuilt taco.db and copy it into place. I prefer small CSV files in assets named after each table. The first line holds the column names, so one loader works for both tables. The separator is ';' because the values use comma decimals. I'll read the files as UTF-8 for the accented descriptions. An IOException becomes a RuntimeException. onCreate runs inside the helper's transaction, so a failed load probably leaves no half-filled database behind, and the next open tries again.

One edge to watch: String.split drops trailing empty fields. A row whose last columns are blank would come back short and fail on indexing. Whoever writes the CSVs has to fill every column, and I'll check the asset files against this. The CSV files themselves still have to be added, and their headers must match the column names exactly.

A Robolectric test should check several things:
- opening the helper creates both tables;
- the row counts match the CSV data lines;
- a known food comes back from getDados with its comma-decimal text in the right fields;
- getListaAtividades returns descricao and caloria.